The supplier evaluation type upgrade plugin opens several query result sets against the "basedata" route and never releases them. These include the source rows for evaluation grades and types, the existence checks, and the multi-language rows. Every run of the upgrade therefore leaks database resources. On larger tenants, or when the upgrade is retried, this can exhaust connections or cursors. It can also trigger leak warnings from the platform. Every result set the upgrade opens should be released once its rows have been consumed, and the data written should stay exactly as it is today.

In PbdSupEvatypeUpgradePlugin, each upgrade step gets a DataSet from DB.queryDataSet on the "basedata" route, iterates it, and copies fields into Object arrays. For example, it puts FNAME into value[11] for grades and fremark into value[27] for types. After that the code moves on and never closes the DataSet. A second DataSet, dataSet2, is opened to find ids that already exist in the target table. It is passed into removeExitData and is also left open. The two multi-language helpers do the same with their own dataSet while building localvalues. A DataSet here probably holds a cursor or connection until it is closed, so each unclosed one is a leak.

My fix is to close each DataSet as soon as its rows have been read. For the source sets, that is right after the loop that fills values, and before the IN-list check. For dataSet2, it is right after removeExitData returns, before any insert begins. The inserts then run with no reader still open, and the lifetime of each set stays short. I considered try-with-resources or try/finally, which would also close the set when an exception is thrown mid-iteration. That would mean re-indenting blocks that are already deeply nested. For now I keep the explicit close() calls, placed where each set is last used. The exception path is still a gap worth revisiting.

I need to check that nothing reads a DataSet after the point where I close it. That means confirming removeExitData consumes dataSet2 fully and does not keep a reference to it. The dataSet2 objects are only opened inside the ids/values size checks, so closing them inside those branches matches where they are opened. The source sets are opened whether or not they return rows. When a set is empty, the loop does nothing and the close still runs. Other upgrade plugins in the project probably have the same pattern, and each still needs its own look.

A test should run the upgrade with existing rows, new rows and no rows. It should assert that the inserted grade, type and language rows are unchanged from the current behaviour. It should also assert that every DataSet the plugin obtains has been closed when the operation finishes.